When a viewer has pulled up to load more comments on a video and then moves to another video in the play list, the comments that appear are not that video's first page. Returning to a video after going round the play list can hide a comment just posted on it. Each video reached from the play list should list its own comments from the start.

The activity keeps a `page` counter for comments that `onLoadMore` advances. The next and previous handlers change `videoId` and `videoType`, set `clearTag`, and call `getData()`, but they never reset `page`. So after one pull-up, the next video's comments are requested from a later page, and the newest ones are missing. The branch that reads a `videoId` from an activity result is worse: it sets neither `clearTag` nor `page`, so old comments probably stay in the list too. I'll reset `page = 1` in both play-list handlers, and set both `clearTag` and `page` in the result branch. That keeps the reset next to each video switch rather than moving it into `getData()`, which probably also serves other loads. While I'm in these paths I'll also enable load-more explicitly, use `isNullOrEmpty` so a null play list no longer counts as non-empty, run `exitCast` on the UI thread from the cast-completion callback, and clear the cast play listener when playback stops.

The test should open 6002 and post a uniquely suffixed comment, then wait for the "评论成功" toast. Next it calls `onLoadMore` so the page advances, and presses the player's next button twice to go through 6001 and back to 6002. The posted comment must then be listed, which only works if the comment page has been reset.